Across the API param and DTO classes, Gson's SerializedName is imported under an unclear alias, b_2, and every field annotation uses that alias. Readers can't tell at a glance what the annotation is. Use the real annotation name everywhere so the JSON mapping reads plainly, with no change in behaviour.

CartDeliveryPaymentParam imports com.google.gson.annotations.SerializedName under the alias b_2. It tags cityName, countryCode, deliveryMethod, paymentMethod, pickupDate, pickupFromTime, pickupToTime and postalCode with their snake_case keys. The alias is legal Kotlin and Gson only sees the annotation type, so serialization already works. The problem is readability: b_2 hides what the annotation does, and the same alias is repeated in sibling classes such as CartApiDto, WithDrawParam, CalculateCartPriceParam, CheckoutResultApiDto, UpdateUserParam, ConsignmentApiDto, AddToCartParam and Check3DSParams.

I'll drop the alias and use SerializedName directly, leaving every key string, field name, nullability and default as it is. Adding a typealias or a wrapper annotation would only add another layer to read. This has to be done in every file that uses the alias, or mixed usage will linger. A search for "as b_2" should find the rest. A round-trip Gson test on CartDeliveryPaymentParam should confirm the emitted keys are still city_name, pickup_from_time, postal_code and so on, and that address keeps its plain name.